In OrderInfo, the operate-item methods name the plate-number parameter vaguely. It is `str` in `setOperateItems`, and `stt` in the `OperateItemsBean` constructor and in `setOperateItemsBean`. Callers have to read the Javadoc to learn that this argument becomes the item's PlateNumber. In the five-argument setter it sits right next to OrderStatus, so the two are easy to confuse. The parameters should say what they hold, so that call sites read correctly and mix-ups are less likely. Behaviour must not change.

Right now `setOperateItems` takes a third argument called `str` and passes it to the `OperateItemsBean` constructor. There it is called `stt`. The constructor calls `setOperateItemsBean` with "" as OrderStatus and `stt` in the next position, and that method assigns `stt` to `this.PlateNumber`. The only thing tying `stt` to the plate number is that final assignment and the Javadoc notes. The notes even have to say outright that the third argument is stored as PlateNumber and not as OrderStatus, which shows the name is not doing its job.

I'm renaming the parameter to `plateNumber` in all three signatures and in the assignment. Java parameter names are not part of the call contract, so callers that pass positional arguments compile and behave exactly as before. I could reorder the arguments instead, or add separate setters, but either would touch every call site and risk swapping values. I'm leaving the capitalised `OrderStatus` parameter alone. It shadows the field name in an unusual style, but it is assigned through `this.OrderStatus` and works, so changing it is out of scope.

There are no edge cases beyond what exists today. A null `operateItem` still throws, and missing keys still fall back to "" via `optString`. The Javadoc stays accurate, though it could now be trimmed. A simple test would construct a bean through `setOperateItems` with distinct strings and check that PlateNumber gets the third argument, OrderStatus is "", and VehicleInfoCode gets the fourth.